Two purchase-side paths break. When a purchase has its unit price and total entered but no quantity, tapping the supplier row fills the quantity with a fractional value such as "12.0", and the purchase then cannot be saved. The name field's focus fill has the same fault. Separately, a batch bought without a supplier cannot be edited from the inventory list: saving the edit fails. Whenever the quantity is filled in, it should be a whole number, consistent with the quantity field's own fill. A supplier-less batch should save its edits and keep having no supplier.

In StockActivity, several places fill in a missing field from the other two. When the total and the unit price are known, the quantity is filled as total ÷ price, rounded to two decimals with a division by 100.0. That writes text like "12.0" or "3.33" into et_number. Other code reads et_number with Integer.parseInt, including the sibling branch that fills paid from total and number. Once a decimal string sits there, that parse probably throws and the purchase cannot be saved. The quantity field's own focus fill already produces "2" in the existing test, so the number-focus path behaves correctly. The supplier-row click and the name-field focus branch probably do not.

The smallest consistent fix is to divide the rounded long by 100 instead of 100.0. The result is then an integer, and the text parses as an int. 48 ÷ 4 gives 1200 / 100 = 12, and 10 ÷ 3 gives 333 / 100 = 3, so fractions are truncated rather than rejected. I could parse leniently on save instead, but that would leave a misleading "12.0" on screen and keep the two fills inconsistent. Both copies of the branch need the same change, near line 90 and near line 347. The comment describing "3.33" also has to say the value is now whole.

EditGoodsActivity unconditionally calls supplier.getOnlyId() when saving. For a batch saved with no supplier, where inventory shows "供应商：无", supplier is null, so the save probably throws. A batch only gets a supplier id when one is known, so the fix is to guard the setter and leave supplier_id untouched otherwise. The edit then keeps the batch supplier-less. I won't invent a placeholder supplier. Nearby, BalanceActivity's profit is being recomputed as sales minus cost minus freight, so freight typed late still counts. That belongs to the sell tests, not here.

For this test class, I want three things. The first is an end-to-end purchase. It types name, the unit price into et_tel (an unclear name, but that is the field the existing tests use for it), a sell price, and a total of 48. It taps ll_address and asserts et_number reads "12". It then picks a supplier through SupplierActivity and saves. It asserts that the single TableBatch has stock_number 12 and the chosen supplier id, and that inventory shows "库存量：12件". The second is a batch saved with a null supplier. The test opens it from the inventory row, changes et_price to 5.5, saves, and checks that sell_price is 5.5 and supplier_id is still null.

Finally, I'll extend the existing fill test. After the number-focus check gives "2", it clears the field, focuses the name field, and expects "2" again. That pins the second branch to the same whole-number behaviour, so the two copies cannot drift apart.